The conversation screen cannot be recreated, for example after a night-mode change. The system rebuilds fragments through a no-argument constructor, and ComposeMessageFragment has only a constructor that takes a Context. The screen should come back showing the same thread's messages.

Right now ComposeMessageFragment has one constructor. It takes a Context, stores it in mContext, and builds the LayoutModeModel and CheckableListStatusModel. When the activity is recreated, the framework restores fragments by calling a public no-argument constructor, and none exists. The fragment cannot be rebuilt that way, so a recreated ComposeMessageActivity probably never gets its message list back. Even if it were built, mContext would be null, and onCreateView passes mContext to the TwoButtonContainerView.

I am adding a public no-argument constructor that creates the models. The Context constructor chains to it with this() and then sets mContext, so callers that use it behave as before. For the restored case, onCreateView fills in a null mContext from inflater.getContext(). That happens before onCreateView touches the context, so the button container and presenters always get a real Context. Other uses of mContext outside onCreateView still need a check.

The test keeps the ActivityController from openThread. After the first assertions it calls recreate(), waits for the list to fill, and checks that both bubbles are there again.